On the all-orders, awaiting-payment and paid order tabs, an empty result (after a refresh, or a load-more that returns nothing) leaves the pull-to-refresh spinner or load-more footer spinning. Those tabs should show their empty state with the spinners stopped.

In the response handler of AllOrdersFragment, a 200 with an empty dataList sets isLoadMore to false and disables load-more on refresh_layout. It never finishes the load-more that is already running, so that footer stays open. In the non-200 branch, the load-more path already calls finishLoadmore(2000). The !isLoadMore path only hides refresh_layout and shows nodata, so the refresh state probably stays "refreshing". The test reads this field after an answer the test comment calls 204.

I will call finishLoadmore(2000) in the empty-200 case, before disabling load-more. I will call finishRefresh(2000) in the !isLoadMore branch. I am not replacing the visibility toggling, because the hidden layout still tracks its own state. ObligationsFragment and AccountPaidFragment share this handler shape, so they get the same two calls. The existing test loop over StayEvaluateFragment and DrawbackFragment checks that "refreshing" is false after the resume refresh comes back empty. It should also cover these three tabs.